The adapter that shows detail images in a list uses opaque local names. The list element is called `r`, and the measured bitmap dimensions are `mHeight` and `mWidth`. The `m` prefix reads like a member field, although these are locals inside a callback. The code sizes each row to the image's aspect ratio and checks a view tag against the bound URL, and these names make that logic harder to follow than it needs to be. The wanted outcome is descriptive names with identical behaviour. The sibling adapters should be tidied the same way.

In `onBindViewHolder`, the element at `position` is a URL string. It is set as the tag on `image_detail_icon` and passed to a Glide `asBitmap` load with `PREFER_ARGB_8888`. When the bitmap arrives, `onResourceReady` returns early if the tag no longer equals that value, because the row may have been recycled for another image. Otherwise it takes the height and width and sets the params height to the phone width minus `qb_px_60`, multiplied by height and divided by width. After starting the Glide load, `onBindViewHolder` logs the value and calls `loadRoundCircleImage` with it. The only problem is readability: `r` says nothing about what the value is, and `mHeight`/`mWidth` suggest fields that do not exist.

I am renaming `r` to `url`, since that is what the tag comparison, the load, the log and the final image call all treat it as. `mHeight` and `mWidth` become plain `height` and `width`. Because Kotlin captures the local `url` in the anonymous `SimpleTarget`, the tag check keeps comparing against the same value, so the recycling guard is unchanged. I am not touching the `LinearLayout.LayoutParams` cast, the integer arithmetic order or the log tag. Changing any of them would alter behaviour, and this is meant to be a pure rename. The new `height` local does not clash with `imageParams.height`, because that is accessed through the params object.

The related adapters get the same treatment. The other image adapter's `r` becomes `url` and its `i` becomes `side`, and its comments are updated to match. The adapters that bind info objects use `info`. No test needs new assertions. Existing behaviour, such as a stale bitmap not resizing a recycled row, should hold, and a compile plus a quick scroll through the list is enough to confirm it.